The share module's screens bind their layouts through view-binding classes generated from layout file names, such as DialogBottomShareBinding, and use ID-derived field names like ivClear. Move these screens onto the module's shared, descriptively named share binding classes so the code reads clearly and stays consistent across the share UI.

BottomShareDialog still inflates R.layout.dialog_bottom_share. It gets its views through a binding delegate built from DialogBottomShareBinding::bind. The sibling share screens are moving to binding classes in the share.viewbinding package: ShareFollowListFragment goes to ShareSearchBinding and ShareToFriendsDialog goes to BottomShareBinding. If this dialog stays on the generated databinding import, the share UI ends up with two binding conventions. So I swap its import and delegate to ShareToDialogBinding::bind and keep the layout id passed to BottomDialogFragment unchanged.

The risk is in field access. The other screens had to rename properties, for example ivClear becoming clearButton and rvShareChannelItems becoming channelList. Any binding.* access in the rest of this dialog needs checking against what ShareToDialogBinding exposes, and any mismatch needs renaming. I also need to confirm that ShareToDialogBinding::bind accepts the root of dialog_bottom_share.

A test should open the dialog and confirm the share item list renders. It should also check that clicks still reach ShareViewModel, so the binding really resolves every view.